Messages logged right around the moment the background logger is stopped can be lost or written out of order. A caller can see the thread as still running and enqueue a message just after the final drain has emptied the queue, so that message is never written. Every message, including the throttling warning, should be written exactly once, and the stop flag should be seen reliably across threads.

Right now `running` is a plain boolean that caller threads read and the logging thread changes. The shutdown path empties the queue with a loop over `queue.poll()` once the main loop ends. Callers check `running` and then either add to the `ConcurrentLinkedQueue` or `dispatch` straight away on their own thread. There are two problems. Without `volatile`, a caller may not see `running` flip at all. Even with visibility, check-then-act is a race: a caller reads `running` as true, the logger finishes its final drain and exits, and then the caller adds a message that no one will ever poll. The same gap exists for the throttling warning branch. It can also reorder output, because a message dispatched synchronously after stop may get ahead of queued ones that are still draining.

I'll make `running` volatile and add a private `drainLock`. The final drain runs under it, and so does the check-and-enqueue-or-dispatch in both places. I don't want to lock on `this`, since it's a `Thread` and other code may use its monitor. Taking the lock on the logging thread only for the post-stop drain keeps the normal path cheap apart from the monitor each caller takes. I still need to confirm that whatever stops the thread clears `running` in a way that keeps anything added under the lock inside the drain's window. A test should log from several threads while stop is called and assert that every message, plus any throttling warning, comes out exactly once.